The stub command still uses the Kafka mock from the kafka-mock module's own package. Since that mock has moved to the shared async mock library, the command breaks. It should run the shared mock on the port the user gives, and keep working as before.

RalraroKafkaStubCommand resolves the contract paths and calls KafkaMock.fromAsyncAPIFiles with a `port` named argument. It then starts the mock and prints that Kafka is running. The class it imports, io.ralraro.kafka.mock.KafkaMock, is giving way to io.ralraro.async.mock.KafkaMock. That new factory is called with `kafkaPort` and also takes a `kafkaLogDir` parameter, so both the import and the named argument go stale at once. I update the import and rename the argument. The user's `port` option still maps to the broker port, and start() and the messages stay as they are.

RalraroKafkaCommand needs the same move. Its KafkaClient now comes from io.ralraro.async.client and takes a host and an int port separately. It therefore has to split the bootstrap string, which assumes a "host:port" form. A test should start the stub through the command, on the given port, and check that the mock comes up and takes messages.